On a business process diagram, choosing Event Type > Off Page for a start event should turn it into an off-page connector. Today the event type does not become OffPage. Off-page connectors are legitimate event kinds, and users need to be able to switch events to them.

The known-type check in BPEvent accepts only three class names: BPStartEvent, BPIntermediateEvent and BPEndEvent. Null and empty names are rejected. An off-page connector's class name is probably BPOffPageConnector. It is not in the accepted set, so any path that relies on this check rejects the conversion. That is likely why choosing Off Page never yields an event of type OffPage. The fix is to add BPOffPageConnector as a fourth accepted name and update the comment to match.

I am keeping the explicit equality chain rather than matching on a prefix. A pattern like "BP...Event" would not match the connector name anyway, and an explicit list keeps unrelated names rejected. The null and empty guards stay as they are. It still needs a look whether the off-page connector class really reports that exact name, and whether the event-type menu maps Off Page to it. A test should create a start event, pick Event Type > Off Page from the context menu, and assert that getEventType() returns BPEventType.OffPage.